The tracing handlers and the servlet filter agree on their shared per-thread keys, bag entries, the PD-to-PA parameter name, logger categories and the first chain id only by repeating the same string and number literals in each class. A typo in any one copy would silently break the hand-off between components: ids not found, entries left on pooled threads, timing lost. These values should be defined once and used by name everywhere, with identical runtime behaviour: same key text, same logger names, same first chain id, same cleanup.

Right now PaTracingHandler builds its thread-scoped keys by concatenating the current thread name with literals such as "cooptrace_id_transaction_pa" and "cooptrace_differenza_tempo". It marks itself as the transaction creator with productName + "CREATORTRANSACTION" in the bag, stores the CallerInformation under "cooptrace_parameter", and detects a PD caller by a trailing parameter named "cooptrace_id_transaction_pa_param". It also starts a fresh IDStepTransaction with a hard-coded chain id of 1. PdTracingHandler and CooptraceFilter repeat the same literals, and CooptraceHandler hard-codes "COOPTRACE", "componentname", "NOT AVAILABLE" and ".cooptrace" for logger and product lookup.

The trouble is that these strings are a protocol between classes, not private details. The filter writes the id-transaction entry that the PA handler reads. The PD post phase writes the time-difference entry as a decimal string that both the PA handler and the filter parse with Long.parseLong. The pre and post phases of each handler must use the same bag key, or the post phase gets a null CallerInformation, or never sees its creator marker and leaves the per-thread id behind. Nothing ties these copies together except care, so a one-character slip would not fail to compile. It would just make tracing quietly wrong.

Each handler already implements the Cooptrace constants interface, so I will move these values there and refer to them by name: COOPTRACE_LOGGING_ID_TRANSACTION_PA, COOPTRACE_LOGGING_ID_TRANSACTION_PA_PARAM, COOPTRACE_LOGGING_DIFFERENZA_TEMPO, COOPTRACE_LOGGING_PARAMETER and CREATOR_OF_IDTRANSACTION. The initial chain id becomes firstIdChain. I prefer this to a helper that builds the thread key, because the call sites use both concat and +, and I want the change to stay a mechanical substitution with no change to control flow. The filter's "CAPOCATENA" marker lives only in a local table, so it can stay as it is.

The main risk is the values themselves. Every constant has to hold exactly the text it replaces. Other components on the same thread, and anything else that reads these keys, depend on the old text. firstIdChain must be 1 so first steps keep their numbering. In CooptraceHandler, the logger category and the enable/disable lookup now go through separate names, COOPTRACE_LOG_CATEGORY and COOPTRACE_ENABLEDISABLE_LOG_CATEGORY. Both probably need to stay ".cooptrace" so existing log4j configuration keeps switching tracing on and off the same way. PROPERTYNAME has to remain "componentname", and NOIDENTIFICATIONNAME should probably stay "NOT AVAILABLE".

The other places that use these literals need the same treatment in the same pass. PdTracingHandler, CooptraceFilter and CooptraceHandler are part of it. The files not covered here probably include other readers of the thread-keyed table or the bag, and I still need to search for them. If any reader keeps a literal that differs, it breaks the hand-off just as a typo would. I also need to check that the constants are visible everywhere they are used, either through the implemented interface or a static import.

A test should pin down the cross-component contract rather than the constant values alone. A PA call with no incoming step should create a step with chain id 1 and store it under the thread-name key. The post phase should remove both that entry and the creator marker in the finally block, on success and on exception. When the last parameter carries the PA-param name, it should be stripped and the incoming step advanced. A time difference left by the PD post phase should be picked up by the next PA pre phase. A further test can assert the constants against the literal strings, to catch accidental drift.